The image branch of the file-info handler no longer builds against the current utility and core helpers. The missing-file toast, the HTTP-URL check and the PDF conversion call all use signatures the helpers no longer offer. The handler should compile again and behave as before. A missing image should still show the right toast and close the activity. Local images should still be converted to PDF, or conversion options offered, under the same conditions.

Right now the handler uses `toast(fileActivity, …)` as a free function, reads `isHttpUrl` as a property on the URI string, and calls `fileActivity.convertToPdf(file, true, fileActivity.lifecycleScope, callback)`. The helpers have moved on: `toast` is an extension on the activity, `isHttpUrl` is a function, and the offline image-to-PDF entry point is `convertToPdfOffline`, which takes the activity as its first argument and no scope. The other handlers are being brought into line with renamed helpers at the same time, so this is the same kind of fix. The cause is signature drift, not a logic bug.

I want to adapt the call sites, not add wrappers that bring back the old shapes. Wrappers would hide which API is current. The branch conditions stay exactly as they are: `canUsePdfTools()`, not an HTTP URL, and signed in or guest mode. The only change there is `isHttpUrl()` becoming a call in both places. The `prepareConversion` call, the format selection and the analytics call stay untouched. I pass `File(image.uri.path ?: "")`, `true` and `fileActivity.convertPdfFile(viewing, intentAction)` through unchanged. One thing still needs a look: since `lifecycleScope` is no longer passed, I need to check how `convertToPdfOffline` scopes its work and whether it still stops if the activity is destroyed mid-conversion. A test should pin down three things: the missing-image path shows the right string for viewing versus not viewing and then finishes, a local image reaches the offline conversion, and an HTTP URI skips both conversion branches.